The bill save and update helpers on BillEntryActivity use a confusing parameter name, JZSingleBillBean, which looks like a type name. The create helper is also awkwardly named createdBill. I want clear, conventional names across the bill-entry and statistics code so it reads cleanly, with no change in behaviour.

The editBill extension takes its SingleBillBean as a parameter called JZSingleBillBean. It is capitalised like a class, and the prefix is unclear. The same bean is passed to updateBill and, for type 2, put into the result intent under "singleBillBean" with result code 100. I'll rename it to bean so it matches how the caller in BillEntryActivity already names its local. This is purely a rename. The API call, the extra key and the result code stay exactly as they are.

The sibling save helper gets the same treatment. It also becomes createBill instead of createdBill, so the call site in BillEntryActivity has to follow. While I'm there I'll drop the duplicated dailyBillId reset. The statistics screens have a similar problem with redundant import aliases, a misnamed listener setter call and stale comments. Those probably need tidying in the same pass. There is no new logic to test. The build compiling, and editing a bill still returning the bean with code 100, is the check.